The activity's setup code is padded with single-use temporaries. The stored high score is read into a local before being passed on. The intent extras are fetched through two throwaway locals in both onCreate and onNewIntent. The accelerometer list and the chosen sensor are declared and assigned in separate steps. This makes the lifecycle methods harder to read than they need to be. The wanted outcome is tighter code with exactly the same behaviour: the same preferences read, the same sensor registration and the same panel start.

Today onCreate reads the high score from the "mydata" preferences into a local `score`, which is used once, for `gvals.sethighscore`. It then pulls `getIntent()` into `i` and `i.getExtras()` into `levelBundle`, only to pass that straight to `StartVersusPanel`. onNewIntent does the same through `nextStageIntent` after calling `setIntent(newIntent)`. The sensor setup declares `sensors` and assigns it on the next line, then stores `sensors.get(0)` in `s` just to register it. None of these names carries meaning beyond the expression it holds, so I'll inline each one where it is used.

Evaluation order is the edge case I care about. In onNewIntent the extras used to be read before `rl.removeView(ViewNumber)` and `ad.destroy()`. With the call inlined, they are read afterwards, inside the `StartVersusPanel` argument. Neither of those calls touches the activity's intent, and `setIntent(newIntent)` still runs first, so `getIntent()` returns the same object either way. The extras can still be null, just as before; the comment says `StartVersusPanel` does not read its argument. The registration stays guarded by the `sensors.size() != 0` check, so devices without an accelerometer behave exactly as they do now.

The same kind of tidying fits nearby files. The seal decrement can become `setSeals(getSeals() - 1)`. The bitmap factory helpers in ViewNumber can decode inline, and the bonus text can compute `100*stage` in place. I'm leaving the per-frame `total += stage` accumulation alone, because it is outside this cleanup.

There is no new behaviour to test. A check that the high score round-trips through preferences and that a relaunch via onNewIntent still starts the panel would be enough.